On the bid document purchase screen, choosing the applicant from the company's contacts does not work properly. After a person is picked, their name should appear in the applicant field and their id should be saved as the record's applicant, so purchases carry the right person.

This activity still imports ContactBean from the app's function.contact.bean package. The contact picker and the contacts stored through GreenDao (ContactBeanDao) probably work with the shared ContactBean in modulebase.bean.contact now. If so, when the picked person comes back to this screen, the result is a different class from the one the activity expects. The cast or lookup then likely fails, and neither the name nor the id reaches the form. The simplest fix is to point the import at the modulebase bean so both sides use one type. Writing a converter between two near-identical beans would only keep the duplicate alive. I still need to check that every getter this file calls, such as the contact's name and id, exists on the shared bean with the same name.

A test should put contacts on the device the way the main screen does, opening InformationActivity and waiting for 李建国 to appear in ContactBeanDao. It should then search for that person in the picker, pick them, and check two things: the applicant field shows 李建国, and the saved bidFileBuy record has applyBy 1002.